Many activities repeat the same status handling: a status change shows its message as a short toast, null messages are ignored, and some also show a simple OK dialog. Every new screen must copy this. The behaviour should live in one shared place, without changing what users see.

Right now SignUpActivity overrides onStatusChanged only to pass the message to showMessage. showMessage shows a Toast with LENGTH_SHORT and skips null. SignUpWithExtraFieldsActivity has the same code. SignInActivity, OTPSignInActivity, StoreSearchActivity and the PaidCourse* activities have it too, and they also have a showDialog that builds an AlertDialog with a title, a message and an OK button. The copies match exactly, so the cause is plain duplication. I'll delete them, along with the Toast and AlertDialog imports that nothing else uses.

The shared versions belong in BaseViewActivity, since all these activities extend it and it is probably the shared base. I prefer it over default methods on the view interfaces because a Toast and an AlertDialog need a Context, and an activity base class already is one. The base class has to supply onStatusChanged, showMessage and showDialog with the same signatures, or these classes won't compile. The null check on the message must stay. I still need to check for any other implementer that doesn't extend BaseViewActivity, and for any activity that does something different in these methods, which must keep its own override. A test should show that a status change with a message shows that message as a toast, that a null message shows nothing, and that showDialog shows the given title and message with an OK button.